The bet recap type on BetRecapItem is a bare integer: 0 for a sport win, 1 for a sport void/cancel, 2 and 3 for non-sport win and void. The converter that sets it and the presenter that reads it both rely on these numbers, which makes the code hard to read and easy to break. The four kinds should have readable names that setter and readers share.

Right now SportRecapLoginConverter sets the type with integer literals. In the non-sport branch it picks 2 when recapLoginMessageType is winning, else 3. At the end it picks 0 for sportWinning, else 1. The comments already explain these as SPORT and SPORT_VOID. RecapLoginPresenter switches on the same raw numbers: `0, 1 ->` for placed-bet items and `1 ->` / `0 ->` when it sums betsAmount. Nothing ties the numbers together, so a typo or a reordering would break things silently. I'll use the named BetRecapItem.BetRecapItemType values SPORT, SPORT_VOID, NON_SPORT_WIN and NON_SPORT_VOID in both files. The conditions don't change; only the values get names.

BetRecapItem itself probably needs to declare that type and change the setter/getter, and that file still needs a look. Any other reader of betRecapType, such as adapters, tests or serialization, must switch over too. If the field is persisted or parsed as an int, the old numeric values have to keep their meaning. Tests should check that sportWinning maps to SPORT, sportCancel to SPORT_VOID, winning to NON_SPORT_WIN and other non-sport types to NON_SPORT_VOID. The presenter should still sum SPORT and SPORT_VOID amounts and nothing else.